The entity classes that hand themselves to procedures through a dependency map first copy `this` into a throwaway local, such as `Entity entity = this;` or a `World world` local, and then use it once. This adds noise across many mob classes. Clean it up without changing what any procedure receives.

In EntityBabyKakapo, func_180482_a calls the parent and keeps its result. It then builds a map holding only "entity" and runs ProcedureKKPG2 before returning the parent's result. The later method floors the position into i, j and k and builds a map with "entity", "x", "y" and "z". In both places, `entity` is a local that holds `this` and is read exactly once, so putting `this` straight into the map gives the same key and the same object. I drop the local and keep the key names, because the procedures look values up by those strings. I also keep the order of work, so the parent call still runs before the procedure.

The same pattern appears in the other mob classes. Where a `World world` local only holds field_70170_p, as in EntityLittleBushMoa and EntityBabySdzebill, I inline that field in the same way. Before removing each local I need to check that nothing else in the block reads it. If nothing does, the Entity or World imports may become unused.

No behaviour should change. A test should pin down that each procedure still gets the same keys with the same values: `this` under "entity", the floored coordinates, and the world where one is supplied.